When a profile row is open for inline editing and the user scrolls near it, the row should close the same way it does when tapped again. Today the scroll path resets it by a different route than the tap path, so the two dismissals can behave differently.

Right now the scroll listener, while ProfileActivity.isEditing is true, reads activity.editingRow. If that row has non-zero height, it builds a window of scrollPosition minus and plus the row height. When getScrollY falls strictly inside that window, it calls resetRow, clears editingRow and hides the keyboard. The click listener handles the same open row but closes it with resetRow2. So the way a row is reset depends on whether the user tapped or scrolled. I don't want to guess how the two methods differ. Since the tap path is the one that sets the row up, its reset is the one scrolling should use.

The open-row field is also being renamed to lastRow across the row click listener, so this listener has to move with it. Otherwise it would read a field that no longer holds the open row. I keep the zero-height guard, the strict bounds and the clear-after-reset, so the reset and keyboard hide still happen once per editing row. Any other reader of the old field still needs a look. A test should check that a scroll inside the window calls resetRow2 once and hides the keyboard. A second scroll event, or a row with zero height, should do nothing.